When the template submission answers list scrolls, a row holder that last showed an address, a document or a signature keeps that view visible. This happens even when it is rebound to another question of the same type that has no answer. The user then sees an address, a document icon or a signature image that belongs to a different question. Each row should show only its own answer, and the view should be hidden when there is none, so submissions can be read correctly.

In TemplateDAdapter's bind, only four answer views are reset to GONE at the start: tem_answer_dtxv, temAnsImgRcv, temAnsTextRcv and image_add_video_frame. The type-specific views are made VISIBLE when an answer exists but are never hidden again. These are text_address, icon_doc, image_signature and edit_video_caption. So a recycled holder keeps showing the previous row's content. I'll add those four to the same reset block. That fits better than adding else-branches in each type section, because it keeps one place where visibility is cleared.

There are related edge cases. The "not uploaded" messages for signature (7), video (10) and document (11) check only files == null. An empty files list therefore shows neither the file nor the message. I'll switch those checks to !isValid(files). For documents, when getIconForFile returns null, the icon stays whatever the previous bind set. I'll set doc_doc explicitly in that case so a recycled icon can't leak through.

The test adds three unanswered questions to the sign-off section of submission t1: an address (type 9), a document (11) and a signature (7). For each pair, it takes a holder bound to an answered row and checks that the relevant view is VISIBLE. It then calls bindViewHolder with the matching unanswered position and expects GONE for text_address, icon_document and image_signature. The row indices depend on how the adapter flattens sections, so I should probably confirm them against the fixture.